Several Robolectric test classes each carry their own private copy of the same step: take the activity the current screen just started, check it is the expected class, build it and let it load. The copies have already drifted, since one waits about half as long as the others. I want that step to live in one shared place so every test follows screen-to-screen navigation the same way and future fixes land once.

Right now AccountPagesTest, AccountJobsTest and OrderSheetByTouchTest each define a private generic `follow(from, type)`. Each one reads `shadowOf(from).nextStartedActivity`, asserts that its component class name equals `type.name`, runs `Robolectric.buildActivity(type, next).setup()`, settles the looper and returns the activity. They differ only in how long they settle: AccountPagesTest uses `AppRun.settle(1000)`, the other two use 2000. `AppRun` already holds the shared run helpers such as `launch` and `settle`, so it is the natural home. I'll add `follow` there with a 2000 ms settle and have all three classes call `AppRun.follow`. I'll bound the type parameter by `Activity` rather than `AppCompatActivity`, because nothing in the body needs the AppCompat type and the looser bound costs nothing.

This does mean the AccountPagesTest hops now wait 2000 ms instead of 1000. That is slower, but it matches the other suites, and a longer wait for background work is unlikely to break any assertion. The behaviour on a mismatched or missing started activity is unchanged: the assertion fails on the wrong class, and the `!!` fails if the component is null. After the private copies go, imports such as `Robolectric`, `assertEquals` and `AppCompatActivity` may be unused in these test files and still need a look. The existing tests already cover the helper. They should keep passing unchanged, and they show that the account, settings, imprint, orders and recharge screens are still reached.